On the work order home screen, choosing the tab whose state is "6" first loads the right rows. Later refreshes, the periodic poll and the reload after a delete, then show a different set, because the sub-status codes are lost. Every refresh of that tab should keep the same filter.

Selecting this tab now sets selectState to "6" and calls SerialiseFainter with the literal codes "10", "11" and "18". It also blanks selectsub, selectsubone and selectsubtwo. The code's own comment says later refreshes reuse selectState and the sub fields (the poll and the delete path), so after the first load they filter on "6" alone. I could pass the literals in each of those callers, but that spreads tab knowledge around. I'd rather store "10", "11" and "18" in the fields themselves, so anything reading them gets the same filter. The now-stale comment goes, the direct call can stay as it is, and the other tabs still need a look in case they have the same mismatch.

A test should open the screen, select this tab, and check the rows shown. It should then let the poll fire, or delete a row, and confirm the same set remains, including work orders in statuses 8, 9 and 11.